The service selection screen no longer builds against the current view model and navigation APIs: the submittable state and the controller behind a back-stack entry are now exposed as properties, not methods. The screen should build again and keep its blurred background and confirm-button behaviour.

Today the controller blurs the screen beneath it by taking the back-stack entry at `router.backstackSize - 2`, calling `controller()` on it and reading its view. It then binds the confirm button through `RxUtils.bindEnableSubmittable(viewModel.isSubmittable(), ...)`. Both of these are method calls. The routing library's transaction probably now exposes `controller` as a property, and the view model exposes `isSubmittable` as a property too, so these calls no longer resolve. I will switch both to property access. I could add getter-style shims to keep the old calls working, but the sibling screens are moving the same way: `ServiceUpdateController` and `ProductDetailsController` now read `isCartButtonEnabled` as a property, and `ReviewController` reads `.controller`. Staying consistent with them is cleaner.

Nothing about the behaviour should change. The `- 2` index still needs at least two entries on the back stack, as the existing comment notes, and the null check on the parent view stays as it is. A test should confirm two things: that the blur is still set up against the view of the controller below this one, and that the confirm button's enabled and submittable state still follows the view model's observable.